The tip-read and related tracking calls go through single-letter methods like `MapBuilder.a` and `AppsFlyerLib.a`. Nobody can tell from them what gets sent to Google Analytics or AppsFlyer. Every call site should use the descriptive API names, with identical event names, labels and behaviour.

In this listener's onClick I send a "Read a tip" event with the tip's analysisUrl and the account tag through `MapBuilder.a(...).build()` on the adapter's tracker. I then fire `AppsFlyerLib.a(context, "Read a tip", "")` before initialising AnalyticsTracker. The behaviour is fine. The problem is that `a` says nothing about intent. So I switch to `MapBuilder.createEvent` and `AppsFlyerLib.sendTrackingWithEvent` with the exact same arguments. That keeps the event category, label, account tag and the empty AppsFlyer value unchanged, as well as the order of the calls.

A local wrapper around `a` would only hide the problem. Calling the descriptive names directly is clearer, and the same switch is needed in every listener and task that tracks events: the partner clicks, login, sign up, notifications and follow-user. I keep the existing string quirks as they are, such as "Login " and lowercase "read a tip", because fixing them would change reporting. It still needs a check that the libraries the project links against expose these names. A test should confirm that a click still sends one event with the same category, action and label as before.